When the order list is refreshed and the server now returns no orders, the orders from the previous load stay on screen. That shows stale data the user no longer has. A refresh of the first page should always replace the list, including with an empty one.

Right now, after a successful response (code "0"), the handler parses a RepairListEntity and clears orderList on pageIndex 1 only when size > 0. An empty first page never reaches the clear, so whatever was loaded before stays visible. It probably also stays in the adapter the list view is bound to. The fix is to clear on page 1 before the size check. The alternative of an else branch for the empty case would repeat the clear and split the page-1 logic, so I'd rather hoist it.

An empty later page still leaves the list alone, and I reword the comment to say so. I also need to check that whatever runs after the size check still refreshes the adapter when size is 0. Otherwise the cleared list won't be redrawn, and an empty view or placeholder might be needed. Tests should cover three cases. A page-1 refresh returning zero items empties the list. A page-1 refresh with items replaces the list. An empty page 2 keeps the existing items and leaves pull-to-load as it was.